The close button on the specification dialog does nothing when the goods has no products, so the user cannot dismiss the dialog with it. The close button should always dismiss the dialog, whether or not the goods has any products.

Right now `SpecificationFragment` sets the click listener on `imgClose` inside the block that checks `mInfo.products != null && !mInfo.products.isEmpty()`. When the products list is null or empty, that block is skipped, so no listener is ever attached and tapping the close icon has no effect. The comment above the block even describes this coupling. The close action has nothing to do with products, so it shouldn't depend on them.

I'll move the `imgClose` listener ahead of the products check so it is always registered. I'll keep the chip setup and the `spcInfos.addAll` call inside the guard and reword the comment so it only mentions the chips. Null and empty products are the edge cases to cover. A test should open the dialog with empty and with null products, tap `imgClose`, and confirm the dialog is dismissed.